Our generated serializers return their empty type-parameter serializer array from an unclearly named helper, `u40.i1_2.b`, instead of the kotlinx.serialization library's own constant. The reference is hard to read and ties many serializers to an unclear class. They should point at the standard library constant instead.

Right now `StaticImageUrlSerializer.typeParametersSerializers()` returns `i1_2.b`, imported from `u40`. The name says nothing, so a reader cannot tell it is meant to be the shared empty `KSerializer[]` for a non-generic class. The same call appears in many sibling serializers, for example `ThemeColorSerializer`, `RowSerializer8` and `OverlaySerializer`, which makes the whole set depend on that unclear class.

kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this job. I'll change the import and return that constant. In the sibling files I use the fully qualified name, because those hunks don't touch imports. I'm assuming `i1_2.b` is empty; I still need to check that before relying on it. Once every caller is switched I'll search for any remaining `u40.i1_2` uses. A test should check that each affected serializer returns an empty array, so that serialization of these non-generic types is unchanged.